The listener registration and teardown in GameFragment is cluttered with explicit casts such as (GameState.MatchListener) this and (UserContext.RewardCounterListener) panel. The fragment and MainPanel already implement these interfaces, so the casts add nothing. They make the lifecycle code harder to read and pull in an extra import that is otherwise unused. The calls should read plainly, and the behaviour must stay exactly the same: every listener that is added is still removed in teardown.

In setup, the fragment registers itself with manager through addMatchListener and addLevelListener. In teardown, it removes itself the same way, then removes MainPanel from userContext's points and reward-counter listeners and from gameState's match, level and score listeners. Several of these calls cast the argument to the interface type, for example (GameState.MatchListener) this. The cast to UserContext.RewardCounterListener is the only reason the UserContext import exists. The removePointsListener(panel) call and the bonusPanel call already pass their arguments uncast and compile, which is a strong hint that GameFragment and MainPanel implement the interfaces directly. If so, the casts are redundant. Most likely they were added at some point to pick an overload and nobody took them out.

I'll drop the casts and the UserContext import and leave the call order and targets alone. The one risk is overload ambiguity. If GameState or UserContext had overloaded add/remove methods that accept several listener types, this could match more than one of them. So I need to confirm each method takes a single listener type and that this and panel implement the right interfaces. The compiler will enforce that. No behaviour changes, so no new test is needed. A quick check that listeners are still detached on teardown, with no callbacks reaching a destroyed view, is enough.